Cancelling a Zenfolio upload while it is still preparing (fetching upload URLs or the access token) is ignored, and the file uploads anyway. Also, when the token request fails and no upload listener is set, the code carries on toward uploading. A cancel should stop the upload, and a failure should end it.

In the perform-action listener, the error branch calls `uploadListener?.onFileUploadFailure(...)?.let { return }`. The return only happens when the safe-call chain gives a non-null value. With a null `uploadListener` it gives null, so execution falls through into the upload path after a failure. I'll report the failure and then return every time. The bigger problem is just below that. The listener sets `client._canceledUpload = false` right before it checks the flag. That reset runs after the asynchronous URL and token fetches, so a cancel made during those fetches is wiped before the `if (!client._canceledUpload)` check can see it.

Dropping the reset entirely is not an option, because a flag left over from an earlier cancelled upload would then block every later upload. So I'll move the reset to the start of `uploadFileToFolder` in `ZenfolioRESTClient`, before any network work. The listener keeps only the check. A test should cancel between starting the upload and the token callback and assert that no HTTP upload happens. It should also check that a later upload still runs after that cancel, and that a failed token request with no upload listener makes no HTTP client call.